The HDR camera screen leaks resources. Every shutter click creates a sound player that is never freed. The orientation sensor keeps running after the screen is left or finished, which drains the battery and holds on to the activity. A failed picture write leaves its file stream open. Please make the screen free these resources: sound players after they play, the sensor when the screen is not shown, and the file stream whatever happens.

The shutter callback gets a click player from MediaPlayer.create and starts it, and nothing ever releases it. The comment I intend to write says each click has its own player, so I think _shootMP is probably fresh on each click; I still need to confirm that, because a shared field that gets released would break the next click. I set MediaPlayer::release as the completion listener so each player frees itself once it has played. HDRCamera has the same click code, so it gets the same fix. Where the picture is saved, fos.close() only runs if write succeeds, so I wrap the stream in try-with-resources and leave the toast and the rest of the flow as they are.

The orientation listener should only run while the screen is shown. I enable it in onResume and disable it in onPause, which fits the activity lifecycle better than tying it to create and destroy. I still need to check where it is enabled today so it is not also turned on in onCreate. The test should pause the activity, assert that the sensor has no listeners, then resume it and check that the shutter still turns.